Refreshing the boost list can start overlapping network fetches, because the "already refreshing" guard is evaluated when the Completable is built rather than when someone subscribes. Callers that build early or subscribe twice get duplicate requests. Also, an empty response body slips through without a clear error. Only one refresh should run at a time, and an empty body should fail cleanly.

The page-refresh function checks isRefreshing right away and returns Completable.complete() if it is set. Otherwise it returns a chain that sets the flag in doOnSubscribe and clears it in doFinally. The check and the set happen at different moments, so two Completables built before either is subscribed both pass the check. Two concurrent subscribers can also race between reading and writing the flag. I will wrap the whole chain in Completable.defer, so the check runs at subscription time. Inside it, I check and set the flag in one synchronized block on BoostListManager, so only one subscriber can claim it. Subscription-time evaluation is what callers expect from Rx. The existing doOnSubscribe becomes redundant but harmless, and doFinally still clears the flag on success, error or dispose.

Separately, map currently emits it.body(), which may be null. I will throw an IOException with a clear message instead, so the Completable errors rather than carrying a null into flatMapCompletable.

Tests should cover three things. First, a second subscription while one is in flight completes without a second network call. Second, the flag is cleared after both success and failure. Third, a null body surfaces as an error.